The chart and report tasks each pull in their own ReportUtils, from app.util, app.report, app.report.util or common.util.report, under different method names for the same jobs. All of them should use one shared helper, so amount conversion, chart views and HTML report saving behave the same everywhere.

In this compound-interest chart task, each month row's deposit and interest are turned into y-values by ReportUtils.toDouble from app.util before they go into series two and three. Other tasks do the same through a different ReportUtils: FdTdrTask uses toChartValue, and the report tasks call finishTable or finishHtml, and saveHtml or writeHtmlReport. The operations match, but the scattered copies can drift apart. I plan to point every caller at c.h.b.b_2. Its member names are unclear, so I map x for amount conversion, R and M for bar and line chart views, C for closing the HTML, A for saving a report and j0 for showing them. I prefer this to renaming one ReportUtils copy in place, because that would still leave the other packages' copies in use.

Here only the import and the two conversions change. The loop bounds, the x positions from monthCount, and the deposit, interest, maturity series order with its red, green, blue styles all stay the same. I still need to check that x handles empty or unparsable amounts the way toDouble did. A test should feed known rows and assert the same points as before. For the report tasks, it should check that the same file names are written and that a null Uri is still skipped.